The preview screen's partial changes still reduce over `PreviewViewState`. This is out of step with the naming used across the vibes feature, where the state type is being renamed. The preview sealed class needs to compile and reduce against the feature's current state type so the preview screen keeps building and rendering the same as it does today.

Today `VibesPreviewPartialChanges` declares an abstract `reduce(previousState: PreviewViewState): PreviewViewState`. Each subtype implements it. `CurrentVibe` copies the item into `vibe`, `Loading` sets `closeFragment = true`, and `Nothing` returns a plain `copy()` so that a reference check still sees a new object. Elsewhere in the feature, types are being renamed, for example `VibesViewPartialChanges` to `VibeStateChange` and `TagPairViewItem` to `TagSelection`. The preview state is probably becoming `VibesPreviewViewState`, which leaves this file pointing at a name that no longer matches.

I will change only the type in the abstract signature and in the three overrides. The reduce bodies stay exactly as they are. I am not adding a typealias to keep the old name alive, because the other renames replace names outright. I still need to check the preview presenter, its scan seed and the view's render method, since they probably reference the old state type too. A reducer test should confirm that each change still produces the same fields on the renamed state.